When a loan inspection is submitted, the photo URLs go out under field names like front, back and underTheSeat. The backend expects its own names for each photo, so the URLs probably get dropped. The request body should use the API's names so every inspection photo is stored.

Right now `LoanInspection.Photo.toRequest()` fills `PhotoRequest` with short domain-style names: front, back, left, right, dashboard, odometer, underTheSeat and pedal. Each one takes its `.url`. The request's property names probably serialize straight to JSON keys, so the payload doesn't match the backend's photo fields. I'm renaming the `PhotoRequest` properties to mirror the API: frontExteriorUrl, backExterionUrl, leftExteriorUrl, rightExteriorUrl, dashboardUrl, odometerUrl, hollowSeatUrl and pedalUrl. Then I update this mapper to match. I could keep the Kotlin names and add serialized-name annotations instead, but a one-to-one DTO is easier to check against the API contract.

Two names don't line up with the domain names. underTheSeat maps to hollowSeatUrl. backExterionUrl has an odd spelling that I still need to check against the API contract before relying on it. `PhotoRequest` itself and any other code that builds it need the same rename. A serialization test should pin down the exact JSON keys. A mapper test should check that each domain photo's URL lands in the right field, especially the seat and back photos.